The unmarshaller access classes no longer compile against the munge adapter. Its newinstance methods now expect a specific bean type rather than a plain Object. The access classes, including the Peticion one, must build again and still create a Peticion when none is supplied.

Today the Peticion access unmarshaller receives obj as Object. When obj is null, it calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_0 on the adapter, passing obj unchanged. The adapter probably now declares that method with an es.daltatra.bean.common.Peticion parameter. Other classes also move to _1_8 and other variants for their lists. So the untyped argument no longer matches, and with several typed variants a bare Object or null could also be ambiguous.

I am keeping the call as it is and casting obj to Peticion in the argument. That is the smallest fix, and it is the same one I apply in the sibling access classes for Peticion, Respuesta, Titular and Solicitudes. Changing the method signature of the access class would break the IUnmarshaller contract. The cast runs only when obj is null, so it cannot throw. The branch for a supplied obj is unchanged, and that object is still filled in place. A test should check two things: unmarshalling with a null obj returns a new Peticion, and unmarshalling with an existing Peticion returns that same instance.